In NseTransactionListener, the code that handles the result of a fund or scheme search puts the parsed JSON payload in a local named jSONObject. The constructor parameter that holds the listener mode is named i2. Neither name says what it holds, so it is hard to follow how the fund id, scheme group id and scheme name are read. Give them names that describe their contents, as the neighbouring listener and dispatcher classes are also doing. Behaviour must stay exactly the same, since this code drives the NSE transaction screen.

In onActivityResult the listener reads the "data" extra and turns it into text with String.valueOf. It parses that text into a JSONObject held in a local called jSONObject. If activity.searchType is "fund", it reads fundid and fundName and resets the scheme step. Otherwise it treats the payload as a scheme pick. It reads schemeGroupId, gets a scheme id through SessionUtils.getSchemeIdFromAll, and chooses schemeGroupName when that key exists, falling back to schemeName. The constructor takes the activity and an int named i2, which it stores in the mode field. Per the doc comment, mode only selects the branch in g.

Nothing here is broken. The trouble is readability: jSONObject hides the fact that this is the picked item's payload. I'll rename it to fund, since fund is what the user picked from the search, even though the same object also carries scheme fields on the scheme branch. I considered a neutral name such as selection or payload. I chose fund to match the way the other callbacks in this pass are named after their domain object, such as bank in NseBankDetailsCallback. The constructor parameter becomes mode, so it matches the field it fills.

This is a pure rename, so the edge cases must behave exactly as they do now. A missing "data" extra still becomes the string "null", which the JSONObject constructor rejects, and the update is skipped. A missing fundid key still stores an empty fundId. The has("schemeGroupName") check still wins over schemeName even when its value is empty. The Intrinsics checks and the binding null checks stay untouched. I'll keep optString, optString2 and P as they are to keep the edit small, although P is an unclear name that could be improved later. The rename applies to every reference to the parsed object inside this method and to the constructor body. Callers pass the int positionally, so they need no change. I should still search the project for any reflective or named use of the old names, though that is unlikely for locals and parameters.

A test should pin the observable behaviour rather than the names. With searchType "fund", it should check that fundId and the fund name text come from the payload. On a scheme pick, it should check that schemeGroupId, schemeId and schemeName are set, including the case where schemeGroupName is present but empty. It should also check that a missing data extra leaves the activity fields unchanged.